The proprietor service screen's work-order entry must not need the work-order screens at compile time. Those screens are being built separately, and this screen should still open them by tapping the work-order item, passing that the user came from proprietor service.

Right now ProprietorServiceActivity imports WorkManageActivity and builds an explicit Intent from its class. That ties this screen to the work-order package at compile time. The work-order screens are being developed apart from this one, so the import is the wrong kind of link. I'll drop the import and name the target by its fully qualified class name with setClassName, using ProprietorServiceActivity as the context. The "intentFrom" extra stays "proprietorService", so the receiving screen's check on it is unaffected. I keep the SafeClickListener as it is.

The catch is that a string name skips compile-time checks. If the class is renamed or moved, or is missing from the manifest, startActivity probably throws at run time rather than failing the build. I'll add a comment explaining why the name is a string. A test should tap tvProprietorWorkorder and assert that the started intent's component is WorkManageActivity and that it carries intentFrom with the value proprietorService.